The add-location screen no longer builds against the code around it. The location search result type, the view model's radius, zoom and error event, the load-result states, the gauge's layout id, the base fragment's screen-name hook and the analytics entry point have all changed. The fragment still uses the old names.

I want the fragment updated so the app compiles again, and so the screen behaves as before:
- The radius gauge writes back only ticks the user chooses.
- The chosen search result focuses the map.
- Camera zoom is remembered.
- Denied permissions show the denial dialog.
- The permission outcome is still reported to analytics.

Today the fragment does several things. It observes the project load result and handles only Error, Content and Loading. It reacts to GeneralError and Saved events. It binds the radius gauge through binding.radiusGauge and writes viewModel.radiusStep and viewModel.zoom by plain property assignment. It reads a SearchedLocation parcelable from the search result extras under "bundle-location-key". It overrides getScreenName() and reports the permission outcome with analytics.track.

Each of these now points at something that has moved. The view model already imports app.location.search.LocationSearchParams, so the parcelable from the search screen has to be read as that type. LoadResult has an Idle state, which the locations controller already handles. That means my when over the outcome is no longer exhaustive. Compared with the removed code, the other changes are renames:
- The error event is GeneralErrorEvent.
- The gauge's binding field is gaugeView.
- The base fragment probably exposes screenName as an overridable property rather than a method.
- The analytics field is analyticsTracker.

The radius step and zoom writes become setRadiusStep and setZoom calls. The view model probably wants explicit setters so it can recompute its radius model when the step changes.

I'm adapting the fragment to the new names rather than adding aliases back into the view model or the base fragment. Shims would keep two vocabularies alive across the codebase, and the rest of the feature is already moving to the new ones. The analytics call becomes analyticsTracker.presentSheet. That name is unclear for recording a permission outcome, so I need to confirm it takes the same event and records it as track did. Otherwise the permission metric could silently drift.

Edge cases:
- Idle should map to Unit alongside Loading. Nothing in this screen draws a loading state, so treating Idle as anything else would add behaviour.
- In the gauge listener, the fromUser guard stays. The initial scrollToTick must not be written back, or the stored step would be overwritten on every layout.
- In onActivityResult, a non-OK result code, missing data or missing extras still leave the location unchanged.
- The extra key stays "bundle-location-key". Whatever activity produces the result must now put a LocationSearchParams under that key, otherwise reading it here fails. I still need to check that producer.
- An empty grant result still counts as denied.

Outside this fragment, several things have to line up:
- The form layout must actually name the gauge gaugeView.
- The view model must expose setRadiusStep, setZoom and setFocusedLocation accepting LocationSearchParams.
- The base tracked fragment's screenName contract must match the property override.

The new screenName is an initialised val, so the "add-location" string stays the same. I don't need onScreenResumed to change.

Tests should check the following:
- An Idle or Loading outcome leaves the UI untouched, while Error shows the snackbar.
- GeneralErrorEvent opens the permanent-denial dialog.
- A programmatic tick does not call setRadiusStep, but a user tick does.
- An OK result carrying LocationSearchParams reaches setFocusedLocation, and a cancelled result does not.
- Camera moves forward the current zoom through setZoom.
- The reported screen name is "add-location".